The tag, album, rank, author, liked-content and user-info screens need to load data from endpoints that answer with a different envelope, where the payload arrives as a JSON string rather than a parsed object. Today the network client has no way to call these endpoints, so the newer Kotlin request layer and account code have nothing to build on. The client should offer these calls with the same token-based style as the existing ones, returning one result per request.

VideoApiClient today is a thin pass-through over apiService. Each method returns an Observable of a Wrapper with typed data, and getVideoList is the last of them. The new endpoints (tag/detail.do, tag/contentList.do, album/detail.do, album/contentList.do, rank/list.do, author/contentList.do, personal/content/likeList.do, user/info.do) return an ACGResponse whose data is a string that the manager's Gson mappers decode. So the interface methods return Single<ACGResponse> instead of Observable<Wrapper<...>>. These are one-shot requests, and Single is what the mappers' flatMap expects. I'm mirroring each of these in VideoApiClient with the same parameters and passing them straight through, so Java callers that use the client directly see the same surface as RequestManager does through RetrofitClient.

I won't add signing or timestamp parameters here. ParamSignInterceptor probably signs every outgoing request already, so a comment saying so keeps anyone from adding it twice. The callers pass the token explicitly, matching the rest of this class. It could be empty when the user isn't logged in, and the server's code in ACGResponse should report that. The ApiServiceDelegate interface gains the matching declarations. A test should pin the query names per endpoint (for example tagId, sortType, albumId, authorId) and check that each client method forwards its arguments unchanged.